The authentication screen's view model still expects the generic resource provider, while the rest of the explorer screens, and the dependency wiring that builds them, are moving to the brand-aware context. Until it follows, it stays on the old resource abstraction while the wiring moves on, and branded strings and assets may not reach the login flow. It should take the same brand-aware dependency as its sibling screens.

Right now AuthenticationViewModel declares its resourceProvider field and constructor parameter as ResourceProvider, passes it to the BriefcaseViewModel super constructor, and null-checks it. The feature module currently resolves BrandedResources from the Koin scope for this constructor. ScreenViewModel is being switched to BrandAwareContext, and the factory in FeatureProviders is being changed to resolve BrandAwareContext for both view models. So AuthenticationViewModel has to change its type too, or the factory will not compile.

I keep the field and parameter name resourceProvider rather than renaming it. The field is public, so any caller reading it keeps working, and the checkNotNullParameter message stays "resourceProvider". I only swap the import and the two type declarations. Wrapping a BrandAwareContext in an adapter that implements ResourceProvider would also work, but it would keep two abstractions alive, which is the split I want to close. I still need to confirm that BriefcaseViewModel's constructor accepts a BrandAwareContext as its second argument, and that any code that reads AuthenticationViewModel.resourceProvider only calls methods BrandAwareContext also has. A test should build the view model through the Koin module and assert that it resolves with the brand-aware dependency. It should also check that passing null still fails on the resourceProvider parameter check.